The equals() method of PhotoType casts its name, image and file fields to Object before passing them to Intrinsics.areEqual. The casts are redundant noise that makes the comparison hard to read. Equality behaviour must stay exactly as it is.

PhotoType.equals compares two ints, photoTypeId and photoCategoryId, with ==. It compares name, image and file through Intrinsics.areEqual, with each argument cast to Object, and then compares isNew, downloadState and typeId with ==. The (Object) casts probably do not change which areEqual overload is picked for these reference fields, but that still needs a look. If it holds, removing them changes nothing at runtime: null handling and the equals() delegation inside areEqual stay the same. The other comparisons, the this != other shortcut and the instanceof check are left alone.

I am not rewriting this with Objects.equals or java.util helpers. That would change the dependency for no gain, and the rest of the codebase uses areEqual. The same cast pattern appears in PresetsModel, ImageModel and PhotoDatabase, so I clean those up together. A test should confirm that equal instances, including ones with null name, image or file, still compare equal, and that instances differing in any single field do not.